The home screen needs somewhere to keep state it shares across its parts: each city's page theme (light or not), the counts of insert-ad closes and screen ads, and whether the intro has been shown, the title is showing, relocation is needed, the switch is enabled and the root check is disabled. Right now there is nowhere to keep these values.

Today AppPreferenceKeys only holds the app's check switches, such as debugPref, all off unless set. The home screen is being wired to new helpers: LocationCache, CityNameStore, the EventBus events like CityChangeEvent, and TextHelper's page colours. Its pieces also need a common place for runtime state. The simplest home is this object, since it is already a shared singleton that Java code can reach through @JvmField. I am adding plain in-memory fields that start false, 0 or as an empty map. These are not persisted; values that must survive a restart belong in FeatureToggle.

The per-city map of whether a page's theme is light is referenced under three names: cityFlags, flagMap and praiseMap. I make the other two aliases of one HashMap, so a write through any name is seen through all of them. The map is keyed by string, probably the region code, so that key has to match what LocationCache uses. These fields are mutable globals, so callers should read and write them on the main thread. A test should check that the counters and flags start at 0 and false, and that a put into flagMap shows up in cityFlags.